The brand provider download task has drifted from the shared sync conventions. On startup, the download request built for a known or missing uuid is computed but never returned, so startup probably falls through to a different path. The request should always be returned and never be null. Items should also be typed as brand providers and use the current mapper.

In the startup branch of the download request builder, the if/else that builds DownloadRequest is written as a statement, not as the returned value. The object is created and then dropped, and control probably continues into the non-startup logic. The nullable DownloadRequest? return type hides this. I'll return the if expression directly and make the return type non-null, so the compiler enforces that every path yields a request. A test should cover startup with a uuid, which gives a single-element list with the flag false, and startup without one, which gives an empty list with the flag true.

Separately, the map-prefixed mapper functions across the sync tasks are called as plain functions now, not as extensions on the API entities. The upload tasks' getSyncData also returns a non-null String. So saveItems needs to call mapDBBrandProvider(it), and I'm tightening its parameter to List<APIBrandProvider>. I'll still need to check that the base class signature accepts that. The explicit cast stays for now. The save-failure path that maps to TaskResult.Error keeps its current behaviour.